In the anime detail screen's episode list, the episode label and download button inside each row sit at the same indentation as the row itself. That hides the nesting and makes the list item hard to read and review. The row should be laid out with consistent indentation, and nothing the user sees or does should change.

Each item in the episode list builds a `Row` that is centred vertically. Inside it is a `Text` reading "Épisode N". That text takes `weight(1f)`, calls `onEpisodeClick(selectedSeason!!, index, isVostfr)` when clicked, and is padded. When `episodeUrls.getOrNull(index)` has a URL, the row also gets an `IconButton` that enqueues an `FFmpegWorker` download with a single `DownloadCandidate`. The closing brace of the `Row` and the `HorizontalDivider` after it are already at the right depth. Only the two children are one level too shallow, so at a glance they look like siblings of the `Row`.

I'm only re-indenting those children by one level. I'm not pulling the row out into its own composable or reworking the download button, because that would turn a trivial review into a real one. The test helpers are being changed at the same time, and I don't want this file to add any behaviour change next to that. Since the tree, modifiers and callbacks stay identical, no new test is needed here. Tests that find and click the "Épisode N" text by label should behave exactly as before.